The PayControl deeplink misbehaves when the userId query parameter is missing. The link is still treated as a match, and the transaction is opened with the literal user ID "null". `create(null)` builds a URL ending in "userId=null". Links without a real user ID should not be handled as PayControl transactions, and `create(null)` should not embed a bogus ID.

Right now `isCurrentLink` accepts any intent whose data string contains PATH. `getDeeplink` then calls `toString()` on the nullable result of `getQueryParameter(FIELD_USER_ID)`. So a link with no userId becomes `Deeplink.PayControlTransaction("null")`. `create` has the mirror problem: it interpolates a null userId straight into the query string, producing "userId=null". That string round-trips as a real-looking ID.

I'd rather not paper over this with an empty-string default in `getDeeplink`. The better fix is to make `isCurrentLink` the gate. It parses the URI and returns true only if the URI is hierarchical (`getQueryParameter` throws on opaque URIs) and userId is present. `getDeeplink` can then use `requireNotNull` and fail loudly if it is ever called without that check. I'll make `create(null)` return the bare URL, which the new check will then reject. Tests should cover three things: that link is not matched, "userId=null" no longer appears, and a valid link still yields the correct ID. Whether other handlers should pick up unmatched PayControl links probably needs a look.